The snackbar-finding test helper sits in JobsTest as a package-private static, so SettingsTest and LayoutTest reach into an unrelated test class to use it. It should be shared by all tests through their common base, so no test class depends on another for a utility.

Right now findSnackbar is a static method in JobsTest. It walks a view tree depth-first and returns the first Snackbar.SnackbarLayout, or null if there is none. SettingsTest calls JobsTest.findSnackbar in the root-not-found check and in the clear-log undo check, and LayoutTest calls it for the FAB offset check. That couples those tests to JobsTest for no real reason. Since all three already extend SchedulerTestBase, I'll move the method there as a protected static with the same logic. Then the subclasses can call findSnackbar unqualified, and I can drop the JobsTest copy. A separate utility class would also work, but the base class is already where shared helpers like alarms() live.

The base class then needs imports for Snackbar, View and ViewGroup. In SettingsTest the two call sites just drop the JobsTest prefix. While I'm editing LayoutTest, I'll also replace its fully qualified RecyclerView, ShadowDialog, ShadowLooper, TimeUnit and AttributeSetBuilder references with imports. The behaviour doesn't change, so the existing snackbar assertions in SettingsTest, LayoutTest and JobsTest are the test. They should pass unchanged and still find the snackbar's text and action views.